On the Mine screen, if the exit confirmation popup is closed by the back key or by touching outside it, tapping the logout row again does nothing. The popup should appear again, so the user can still log out without leaving the screen first.

The logout row's click handler in MineFragment guards against stacking popups with the isShowExitWin flag. It sets the flag and shows popupWindowChannel, and only confirm and the other explicit paths the comment lists clear it again. The popup is focusable and touchable, so the back key or an outside touch can dismiss it directly. Those dismissals skip every place that resets the flag, so isShowExitWin stays true and the next tap is ignored. I could add resets to each of those paths one by one. Attaching an OnDismissListener that clears the flag is simpler, since it covers every way the window closes, including ones I haven't thought of. A reset that also runs on the existing confirm and cancel paths is harmless. I'll update the guard comment to say any dismissal clears the flag.

In MineTest, the test should open Mine and click layout_logout. It then dispatches an ACTION_OUTSIDE event to the popup's root view and asserts that the popup is no longer showing. Clicking again must bring up a showing exit popup. That pins the outside-touch path, which is the easiest dismissal to simulate. The back key probably follows the same route through dismiss.